The `FuelType` model's selection flag is being renamed from `isSelected` to `selected`. Every reader and writer of that flag needs to follow the new name so the project compiles again. The fuel type selection screen and the preferred fuel shown in prices must keep behaving as before.

`FuelTypeSelectViewModel` uses the old property name in two places. It seeds `mutableSelectedFuelType` with the first item in `fuelTypeItems` whose flag is set. It then rebuilds the items list in the combine, copying each item with the flag set when its `titleRes` matches the currently selected fuel type. With the property renamed to `selected` on `FuelType`, both the `find` predicate and the named argument in `copy` need to use the new name. Only the name changes, not the logic. The initial selection can still be null when no item is flagged, and matching is still done by `titleRes`.

The `toFuelPriceItem` mapper also reads the flag into `isPreferred`, so it needs the same rename. I should search for any other readers of `isSelected`, including tests and saved-state arguments. A test should pin down that the initially flagged item becomes the selected one, and that after a change exactly the matching item carries `selected`.